The data-binding classes in this module, including the price-area binding for the VIP detail screen, call the binding base class through short names that say nothing. Examples are s_2.n, s_2.j, s_2.s, s_2.i and s_2.m, and overrides named l, k, o, e, u and q. Reading or reviewing the binding logic is slow and easy to get wrong, and the comments that mention "l()" or "e()" do not help. The wanted outcome is that these classes use the descriptive data-binding API names, such as ViewDataBinding, mapBindings, invalidateAll, executeBindings and requestRebind, in both code and comments. Runtime behaviour must stay exactly the same.

Today the price-area binding's constructor builds its 60-slot view array through s_2.n(view, 60, null, sViewIndexMap) and passes slots to the super constructor. It then calls u(view) and l(). The class overrides l() to set mDirtyFlags to 2 and call q(). It overrides k() to report pending work, o(...) to ignore field changes, and e() to run the bindings. Inside e() it reads list elements with s_2.j(index, list), unboxes with s_2.s, resolves colors with s_2.i, and gates content descriptions on s_2.m >= 4. Each call matches a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getFromList, safeUnbox, getColorFromResource and SDK_INT. The opaque names are the whole problem. The logic is sound but hard to follow, and the comments talk about "l()" and "e()" as if a reader knows what those mean.

I am renaming throughout and not adding wrappers or aliases, which the code might otherwise suggest. A helper such as a local mapBindings that forwards to s_2.n would leave two names for one thing. The overridden methods also have to match the base class's names, or they stop overriding. So the base class and every subclass must move together. ItemCardBinding21 extends the base class directly, and DealCardItemBindingImpl and DealSectionBinding go through generated intermediates. Each of them needs its overrides and calls renamed at the same time. The included-layouts holder, now w_2 with V(...), should become IncludedLayouts with setIncludes in the same pass. Other binding classes across the project probably carry the same pattern and will need a search for every s_2 reference and override.

Behaviour must not move. I will keep every index into mapBindings identical: the 60-slot count, the casts from slots 2 to 59, and the getFromList indices 0 and 1. The dirty-flag values stay as they are. That means -1 at construction, 2 from invalidateAll, and the masks such as 0x200020, 0x100 and the bit-2 full-rebind check. getColorFromResource still targets thumbnailView with android.R.color.transparent, and the SDK_INT comparison keeps the threshold 4. Only identifiers and comment wording change. A comment that names e() at the end of the invalidateAll description can stay as it is, or be updated for consistency. Either way it is text, not logic.

The edge cases are mostly about the overrides. With @Override on each renamed method, the compiler catches any name that fails to match the base class, which is the main risk. The super(...) call taking the mapBindings result inline before super, as the file is laid out, stays as it is. I am only changing the callee name there.

Other imports that stay opaque, such as k_2, c_2 and E0_2, are outside this pass. They are not binding-base members, and I will leave them so the scope stays tight and reviewable.

For tests, I want a check that constructing the binding leaves hasPendingBindings true and that executeBindings clears it. I also want a check that the full-rebind path runs only after invalidateAll. It should pin that an empty or single-entry service image list yields null for the missing entries through getFromList without throwing. It should pin that showFooter is the negation of showDescription for standard items. It should pin that the thumbnail border falls back to transparent when no border color exists. A compile of all binding subclasses also confirms every override still binds to the renamed base methods.